Three things on the home screen misbehave. On a fresh start the dock often stays empty instead of being filled once with the device's phone, messages and camera apps. With notification badges enabled, unread notifications never appear as a badge on the app's dock icon, while theme changes do not refresh the home screen as they should. In the theme confirmation prompt, "keep" and "revert" do each other's job. Each of these should behave as its label says, because users see them within seconds of installing the launcher.

In `refreshDock`, the one-time dock import only starts inside the branch that runs when `dockItems` is still null. That branch loads the dock with `com.bumptech.glide.d.r(this)` and then, if `com.bumptech.glide.d.s(this)` holds and `dockImportStarted` is false, posts a `DispatchRunnable` with code 3 to `dbExecutor`. If something else loads the dock first, probably `pruneDockItems` during startup, `dockItems` is already a list (still empty), so `refreshDock` skips the whole branch and the import never runs. That explains the empty dock on a fresh start.

The fix is to keep the null check only around the load, and to test the import condition on its own after it. `dockImportStarted` already limits the import to once per activity, so calling `refreshDock` many times cannot queue it twice, and `d.s` still decides whether an import is wanted at all. I prefer this to making `pruneDockItems` trigger the import itself. That would spread one piece of startup logic over two places, and the guard flag lives here anyway. The `appContext` handed to the task is still the application context, but the task is also built with `this`, so it does hold an activity reference.

The badge and theme problems look like wiring rather than logic. `badgeReceiver` is built as `LauncherEventReceiver(this, 6)` and `themeReceiver` as `LauncherEventReceiver(this, 9)`. The symptoms, badges never showing and theme events acting oddly, fit the two codes being swapped, so that each receiver runs the other's handler. Swapping them to 9 and 6 should send each broadcast to the right place. Before I change them I still need to check inside `LauncherEventReceiver` which case does what. `iconColorReceiver` (7) and the package receivers (10, 11) look right and stay as they are.

The theme confirmation prompt has the same kind of mix-up. The keep label is wired to `ActionClickListener(this, 5)` and revert to `ActionClickListener(this, 6)`. From the reported behaviour these are probably reversed, so keep gets 6 and revert gets 5. I want to check the cases in `ActionClickListener` to be sure. Elsewhere in the project, listener classes are being renamed and reshuffled, for example in `LanguageSheetFragment` and `WallpaperPreviewClickListener`. So I also need to confirm that the `ActionClickListener` used here still resolves to the class with these case numbers.

Tests should pin down two things. First, a fresh `MainActivity` with sync status 2 and the test apps installed. Once `dbExecutor` drains and the main looper idles, its `dockItems` should hold exactly phone, messages and camera, in that slot order. Second, with `notification_badges_enabled` on and mail in the dock, active notifications from `OpusNotificationService` should show up as a badge on the mail dock icon. A test that taps keep and revert in the theme prompt and checks the resulting theme would also be worth adding.